The one-stop order status screen doesn't get its dependencies injected. OneStopOrderStatusFragment extends BaseFragment directly, so the shared dialog-fragment base that should do Hilt injection is never in its hierarchy. That base is also hard to trust: its overrides and helper calls have unclear short names rather than the Fragment lifecycle and Hilt APIs they are meant to stand for. I want the screen's injected members filled in on attach, its context and layout inflater wrapped, and its default ViewModel factory supplied by Hilt, with the base readable enough to review.

GeneratedComponentDialogFragment is meant to be the Hilt-generated layer between BaseFragment and OneStopOrderStatusFragment. It holds a context wrapper, a lazily built component manager, and an injected flag. Today every piece of it goes through names I can't read: the wrapper type is r6.h_2.a_2, the manager is r6.e_2, the interface is u6.b_2, the precondition is e0.c, and the overrides are Y, i, o, o0, p0 and v0. Going by the bodies, Y is getContext, o0 and p0 are the two onAttach overloads, v0 is onGetLayoutInflater, o is getDefaultViewModelProviderFactory, and i is generatedComponent. With opaque names I can't check that these really override the Fragment methods, so it is unclear whether injection would ever happen.

The more direct cause is in the fragment itself. OneStopOrderStatusFragment extends BaseFragment, so none of this code runs for it. The base's attach path already casts this to OneStopOrderStatusFragment and calls injectFragment on the DialogFragmentInjector it gets from the component. The subclass has to extend GeneratedComponentDialogFragment, or that cast and the injection are dead code.

I'll rewrite the base against the real API names. The interface becomes GeneratedComponentManager<Object>. The wrapper becomes ViewComponentManager.FragmentContextWrapper, and the manager becomes FragmentComponentManager, still built with double-checked locking on the volatile field. The attach check uses FragmentComponentManager.findActivity and Preconditions.checkState with the same message. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. The overrides become getContext, generatedComponent, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. One alternative is to make OneStopOrderStatusFragment a Hilt entry point and let the generator produce its own base. But the handwritten base already has the exact shape and the injector cast, so renaming it to real signatures is the smaller step. It also means the compiler checks each @Override against the real Fragment methods.

The edge cases stay as they are. getContext returns null when super.getContext() is null and no parent context was recorded; otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads can fire, and the injected flag keeps injection to a single call. If onAttach(Activity) sees a wrapper built around a different activity, the precondition fails with the "Hilt Fragments should not be retained" message, so a retained fragment still fails loudly. onGetLayoutInflater still clones the inflater into a wrapper over the inflater and the fragment. The hard cast means only OneStopOrderStatusFragment can extend this base; that stays true and is worth noting.

Beyond the subclass's supertype, a few things still need a look. DialogFragmentInjector must be something the component implements. BaseFragment probably needs to be a Fragment whose getContext, onAttach and onGetLayoutInflater can be overridden here as final. Nothing in BaseFragment or the Kotlin subclass should already override those methods, or the final overrides will clash. The subclass's ViewModel lookups should be checked too, since the default factory now comes from Hilt.

A test should attach OneStopOrderStatusFragment to a Hilt-enabled activity and assert that injected members are set after attach. It should check that getContext() returns a FragmentContextWrapper, that injection runs once even when both attach overloads run, and that the default factory is Hilt's. A second case should re-attach the same instance to a different activity and expect the precondition failure.